The album tests don't use the album the way a person does. The camera album test switches from photos to recordings by calling into the page's binding instead of tapping the type picker. Nothing checks that the photo page's share, save and delete buttons work. The delete test assumes the local album's bottom bar is always there, but it should only appear in select mode, as it does on the camera's album page. I want the tests to go through the visible controls, cover the photo page buttons, and save screenshots of these pages for review.

Right now the device album test waits for the camera photo, then calls `album.getViewDataBinding().spinnerType.choose(1)` to move to recordings. That only proves the widget's method works, not that tapping the second entry does anything. I'll find `R.id.spinner_type` as a ViewGroup and `performClick()` its child at index 1. The test then depends on that widget's child layout: the second child has to be the recordings entry and has to carry the click handling. I still need to check that in the widget.

The local album's bottom bar is about to become select-mode only. The album binding will observe the view model's select-mode live data and set `llToolbarBottom` to VISIBLE or GONE from it. `f5_selectedFileIsDeleted` reaches the delete through `selectPhotoAnd(nav, R.id.ll_selectall)`. With the bar hidden until something is selected, I want the test to check that behaviour rather than step around it.

So the rewritten test, `f5_filesOfADateAreDeleted`, does these steps in order:
- Wait for both rows.
- Assert `ll_toolbar_bottom` is GONE.
- Tap `img_group_check` on the first date group of `rcv_item`.
- Assert the bar is now VISIBLE and the check is selected.
- Tap `ll_selectall`, confirm with the dialog's `ll_ok`, and wait for the album to be empty.

The test's comment calls that bottom-bar button the delete button, which doesn't match the id name. Working out what the id stands for needs a look at the layout before I rely on it. The group check picks every file of the date, and both fixtures probably fall on one date. The expectation therefore changes from "only the video left" to both `photo` and `video` being gone. If the fixtures ever land on different dates, this test breaks, so their timestamps matter. I also need to check whether `selectPhotoAnd` is still used anywhere else once this test stops calling it.

The photo page has no coverage of its buttons, so I'm adding a new test. It opens the photo from the Folder tab and builds `PhotoShowActivity` from the next started intent. Then it checks three buttons:
- Share (`ll_share`): the started intent's `EXTRA_INTENT` carries an `EXTRA_STREAM` Uri ending with the photo's name.
- Save (`ll_save`): the latest toast equals `tips_save_album_success`.
- Delete (`ll_delete`): the dialog's `ll_ok` is confirmed, the file no longer exists, and the activity is finishing.

The save check waits on the toast rather than reading it straight away, in case the save runs off the main thread. The short idle before tapping `ll_ok` is there so the dialog has time to appear.

For the screenshots, I'll have `TestSupport.report` capture the device album, the photo page and the album in select mode. The cloud tests get the same treatment. Rendering real view pixels under Robolectric probably needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, so I'm adding that and its import. Native graphics may change how layout and drawing run, so the existing assertions have to keep passing under it.

These tests should pin down four things: tapping the spinner entry really switches the list, the bar's visibility follows select mode from hidden to shown, the group check selects and then deletes all of that date's files, and each photo page button has its visible effect.